Several activities, LoginWaitActivity among them, spell out fully qualified class names inline, such as the netroid request queue type and android.os.Build, instead of using imports. This makes the code noisy and inconsistent with the rest of the project. The goal is short, imported names throughout, with no change in behaviour.

In LoginWaitActivity the requestQueue field is declared with the full path com.duowan.mobile.netroid.ad. The login request sets the "phoneversion" header from android.os.Build.VERSION.RELEASE, written out in full, next to "phonesystem" set to "android". Other imports sit at the top of the file as usual, so these inline paths stand out. The same pattern appears in SettingActivity, FeedBackActivity and AboutUsActivity, so I'm cleaning them up together and keeping the style consistent. Adding an import for com.duowan.mobile.netroid.ad and using the short name is the direct fix. The class name ad is unclear, but renaming or wrapping it is out of scope. I only want to change how the code refers to things.

For Build, I need to check that android.os.Build is imported in this file before I switch to the short name. If it isn't, I must add the import, or the file won't compile. I also need to make sure no other class named ad or Build is imported, so the short names don't clash. Behaviour should not change. A build that compiles is the main check, and a test could confirm that the login request still sends "phoneversion" equal to Build.VERSION.RELEASE.